The UVC service no longer builds against the rest of the project. Several types it imports have moved or been renamed elsewhere: the config holder, the stream builder, the stream settings, and the video config. As a result, the service's imports point at things that do not exist under those names any more.

Separately, the field called `streamer` actually holds the EGL core. That name is misleading next to the real streamer objects the class also handles, and it makes the setup and teardown code hard to follow.

The service should compile again with unchanged behaviour, and the field should be named for what it holds.

Right now the service imports `AppConfigHolder`, `StreamBuilder`, `StreamSettings` and `VideoConfig` straight from the `unnamed` package. From the surrounding work, these types have probably been reorganised. The config holder now lives as `WebIcons`, the builder as `CameraBuilder`, and the video config as `VideoTrackInfo`. `StreamSettings` has moved into the `uvcservice` subpackage. I still need to confirm each target in the other files. The class body calls things like `StreamSettings.readReconnectDelay(settingsStore())`, so the names must keep resolving.

I could rename every use site in this class. Instead I'll alias the new types back to the old local names with `import ... as`. The file already uses this pattern for `SinkType`, `SurfaceTextureSource` and `VideoSink`. It keeps the body stable and limits the blast radius. I'm also adding a wildcard import of `unnamed.uvcservice`, since more helpers from that subpackage are probably needed beyond `value`. I need to check that the wildcard doesn't pull in a name that clashes with one of the explicit imports or aliases. Kotlin prefers explicit imports, but an ambiguity would still be worth spotting.

The second part is renaming the `streamer` field to reflect that it is an `EglCore`. It is assigned where the `EglCore` is created, right after `encoderSink` is made current. It is released and nulled in the teardown path after `streamSink`. It is also passed into `RenderTarget` when `streamSink` is built. All three sites have to follow the rename. Local variables like `newStreamer` are a different thing and stay as they are. I should also search the project for external reads of the old field name, since it is a public `var`, and update any callers.

For verification, the main check is that the project compiles. Beyond that, a test should pin down three things. After setup, the same EGL core instance backs both the encoder render target and the stream sink. After teardown, that field is null and the core was released. The reconnect delay is still read from the settings store through the relocated settings type.